The console's status line sometimes shows "Fps: 0" even though the device sends an update every second. Each period in which a frame arrives should show a rounded, nonzero frame rate, so users can tell at a glance that updates are flowing.

At present the session test only waits for statsLabel to match the "Fps: … In: … KB/s Out: … KB/s" pattern, clears it once, and waits for the pattern again. Any frame rate passes, so a period that counts its one update and then shows it as 0 goes unnoticed. The likely cause is that the rate is truncated, or computed over a window that does not line up with the periods, so a single update a second can round down to zero. The fix belongs in the code that computes and formats the rate. Probably it should round rather than truncate, and count each update in the period where it lands. That still needs a look in the stats code.

The test should pin down the steady state, not one lucky sample. I loop four times: clear the label on the EDT, wait until it matches the pattern again, and assert that the text does not start with "Fps: 0 ". Clearing the label first means each check sees a fresh period's text rather than an old one. I keep the later part, which holds the label's lock to keep an update open, unchanged.